The shared state-update helper calls are named inconsistently across presenters. SongListPresenter uses deliverSongs, deliverFile and deliverLoading, while AddSongPresenter uses onSongsLoaded, onFileScanned and onLoadingStarted. Both should use one consistent set of names so the scanner-callback code reads the same everywhere and is easier to maintain.

SongListPresenter implements the scanner callbacks onSongsDelivered, onFileScanned and onLoadingStarted. Each one forwards to a static method on StateUpdateHelper: deliverSongs, deliverFile and deliverLoading. AddSongPresenter forwards the same callbacks to differently named helper methods. The helper names also tell you little. "deliverLoading" does not say that it resets state, and the on-prefixed names look like the callbacks themselves. I'm settling on verb names that describe what happens to the presenter's state: applySongs, applyPath, clear, and applyScanning for the finished-loading case. Keeping per-presenter aliases would preserve the split I want to remove.

The work here is only renaming call sites. Behaviour should stay the same, assuming the renamed helpers keep their bodies; I'll confirm that when I touch the helper. SongListPresenter also needs a look for any onLoadingFinished call that still uses an old helper name. I'll also search the rest of the project for leftover callers of the old names. Existing presenter tests that drive these callbacks should still pass, for example checking that songs and the current path reach listeners and that the loading start clears state.